The list box tag renders a DIV that carries two separate style attributes. The first holds the layout (background, border, margins, size) and the second holds the behavior URL for the list box script. Browsers keep only one of the two, so the list box either loses its look or loses its scripted behavior. The rendered element needs a single style that applies both the layout and the behavior.

Right now ListBoxTag appends the opening DIV with a style attribute that ends after the width. The next append adds the enabled attribute and then a second style attribute holding only "behavior: url(...)", built from request.getContextPath() plus the localized "js.listbox.htc" path. HTML allows one style attribute per element. With a duplicate, a parser normally keeps the first, so the behavior is probably dropped and the list box never becomes interactive. The cause is the markup itself. Nothing is wrong with the URL or the tag's properties.

I'll move the behavior declaration into the first style string, after the width with a semicolon, and reduce the second append to the enabled attribute. The other option is to fold the layout rules into the second style. I prefer the first style because it sits next to the id and name, and it keeps the comment about the 100% defaults and the margin-left expression accurate. The output loses nothing and keeps its order: items, itemValues and multiple still follow. A test should render the tag and check that there is exactly one style attribute, that it contains both the width/height values and the behavior URL with the context path, and that enabled still appears as its own attribute.